The media save/download code in several fragments and helpers reaches the host activity through `lifecycleActivity`, which is not the usual Fragment accessor for the host activity, and it probably fails to build. Saving a reel image or video should work again: the loading dialog shows and closes on the main thread, the media scanner is told about the new file, and progress updates are skipped when no activity is attached.

In this runnable, the file is written only when `myPath` does not exist yet. Before writing, it calls `runOnUiThread` on `fragment.lifecycleActivity` to show `fragment.loading` with a progress message. After writing, it passes the same reference to `AppConstant.notifyMediaScannerService` in both the video and image branches. At the end it cancels the loader through that reference. The name is unclear and probably does not resolve to the fragment's host activity, so I am switching every use to `fragment.activity`. That is the nullable Fragment accessor, and the existing `?.` calls already expect a nullable value. I prefer it to `requireActivity()` here because this code runs off the main thread. If the fragment is detached, the UI updates should be skipped quietly while the download carries on, not throw.

The same rename is needed in the other save helpers and in `ReelMenuBottomSheetFragment`. That fragment also needs `userData!!` changed to `getUserData()!!`. The `FileProvider` and snackbar calls still use `requireActivity()` and `requireView()` or `view!!`, and they stay as they are. A test should check three things: the loader is shown and then cancelled for a new file, the scanner receives the file's absolute path, and a null activity skips the UI calls without crashing.